When assigned claims are synced from the server, the claim records come in without several of their flags: Bo, Es, IsMobile, Laes, Pra, Repair and Salvage. The UCD, investigation and salvage details sent with each claim are not stored on the device either. The workbench tiles, such as the mobile PRA case, and the detail screens depend on that data being there after a sync.

Today ClaimHelper walks each claim element in the sync response. It builds the claim from the element and, when the claim is non-null with a non-zero getFtPkId, writes it through updateClaimtoDb and counts the insert when that call returns true. The claim-building code fills many fields from the element, but it never reads Bo, Es, IsMobile, Laes, Pra, Repair or Salvage. It also ignores the nested UCD, investigation and salvage data entirely. So a claim flagged IsMobile "Y" with Pra "1" looks like an ordinary claim locally, and the Ucd_Detail, Salvage and Investigate tables stay empty.

I'll read the seven flags with XmlHelper.getTextValue at the end of the field-reading block, next to the existing ones. For the child records I'll call ClaimDetails.ParseAndSave_UcdInvestigateSalvage(context, claimElement) inside the same non-null, non-zero-id branch, just before updateClaimtoDb. That way skipped claims save nothing. Reusing that parser beats writing a second one here. The claim class needs the new public fields, which I still have to check or add. Missing tags probably come back empty or null from getTextValue, so that case needs a look. Tests should pin down that a synced claim's salvage Garage_ID, UCD Address1 and the filled salvage and investigate flags persist, and that the Pra and IsMobile flags move a claim to the TAT tile.